The missing-push screens use names that misstate what they do. In the machine-data view model, the flag that turns on checkbox selection is called "busy". The methods that mark pushes as read and deleted are called "refresh" and "retry", as if they were resending them. The notification view model has the same flaw, calling the flag "push enabled" and its LiveData "loading state". Anyone reading the activity or fragment code comes away thinking a network job is running or pushes are being resent. The names should describe selection mode and deletion, with behaviour unchanged.

At the moment MachineDataViewModel keeps a boolean `busy` and a `MutableLiveData<Boolean> busyState`, and `setBusy` writes both of them. The activity sets it to true when the user taps "select" on the delete menu and back to false on cancel or delete. MissedPushesFragment observes `getBusyState()` and passes the value on to `adapter.setSelectionMode`. So the flag never means "work in progress". It only means "the list is showing checkboxes". The private `retryPushes` marks every push in the list as read and deleted in the local database and then reloads the remainder, which is a deletion and not a retry. `refreshMissingPushes` and `retryPendingPushes` are thin wrappers that just pass `missingPushList` or `pendingPushes` to it.

The confusion comes from naming alone, and it is repeated across two view models. NotificationViewModel uses `pushEnabled` and `loadingState` for exactly the same selection toggle, and DashboardActivity and MissingPushFragment consume those names. I want one vocabulary on both screens. The field becomes `selectionMode` with LiveData `selectionState`, accessed through `isSelectionMode`, `setSelectionMode` and `getSelectionState`. The delete paths become `deletePushes`, `deleteAllMissingPushes` and `deletePendingPushes`. NotificationViewModel already has a `deletePendingPushes` that calls its own `deletePushes`, so matching that naming in MachineDataViewModel makes the two classes read alike. I'm choosing a pure rename over a shared base class or a new abstraction because the behaviour is right and only the words are wrong. Restructuring would put the delete logic at risk for no benefit.

Since this is a rename, the edge cases have to carry over unchanged. `deletePushes` still returns early on an empty list without reloading. `removePush` still follows the same steps for a single push, including clearing `pendingPushes`. `setSelectionMode` still calls `setValue` on the LiveData before it assigns the field. That means it is still called on the main thread, and any observer that reads `isSelectionMode()` synchronously during dispatch still sees the old value, exactly as it did with `busy`. I won't change that ordering in this pass. Comments that mention the old names need rewording too, including the one explaining that `missingPushList` holds what is on screen and the one in `removePush`.

Every call site has to move together or the build breaks. In NotificationsActivity that means the menu inflation check and each menu case: delete_select, cancel, delete_all / delete_selection_all, and delete_selection_selected. The same goes for DashboardActivity's equivalents, the observers in MissedPushesFragment and MissingPushFragment, and the lambda parameters that are now misnamed (`downloading`, `isLoading`). After that I'll probably search the project for any other reference to `getLoadingState`, `isPushEnabled`, `isBusy` or `refreshMissingPushes`, in layouts that use data binding or in other tests.

CurrentActivityJobTest currently checks that the MissingPushFragment's LiveData loses its observer when the fragment is detached and gets it back on reattach. That test should now go through `getSelectionState()` and keep the same assertions. That pins down that the renamed LiveData is still the one the fragment observes under its view lifecycle owner.